The remember-style helpers here (the keyed effect helpers and the launched-task helpers) check whether a slot is still unset by comparing the remembered value with an empty-marker accessor on Composer that is spelled differently from the rest of the project. Other call sites use yet other spellings for the same marker, so it is unclear which one really refers to Compose's empty slot sentinel. I want every helper to compare against Compose's standard empty sentinel, so that a new effect or task is created exactly on first composition or when a key changes, and reused otherwise.

Each helper in this class follows the same pattern: it calls composer.changed on each key (one, two, three, or a varargs array) and ORs the results into invalid. It then reads composer.rememberedValue() and, if invalid is true or the value is identical to Composer.DEFAULTS.empty(), builds a new RememberedEffect from createBlock, or a LaunchedTask from the apply coroutine context and block, and stores it with updateRememberedValue. The comparison is by reference, so it only works if the accessor returns the exact object the composer puts in empty slots.

The trouble is that accessor. Across the project the same check is written as Composer.DEFAULTS.empty(), Composer.IconCompatParcelizer_3.write(), Composer.Empty.getValue(), Composer.CACHE.emptyValue(), Composer.SENTINELS.empty(), Composer.EMPTY.write(), Composer.Companion.write() and Composer.Companion.empty(). These cannot all be right. Composer's empty marker is a companion property, which Java code reaches as Composer.Companion.getEmpty(), so I am switching every check to that form. I could add a shared static constant or a small isEmpty helper. But the other files already call the composer directly, so the plain, uniform call keeps each site readable and matches them.

The identity semantics must not change. If the accessor returned anything other than the real sentinel, an unset slot would not be detected. Without a key change, the helper would then fall through with whatever was stored, possibly nothing usable. The invalid path still overrides the sentinel check, so a changed key always rebuilds. The varargs variants store the new object without reassigning value, and I am leaving that as it is.

The other call sites I know of get the same replacement. Other remaining spellings elsewhere still need a search, and anything not yet converted should be updated the same way. A test should pin down three things: first composition creates exactly one effect or task, recomposition with unchanged keys returns the same instance, and changing any key, including one inside the varargs array, produces a fresh instance.